The advert widget's pager adapter is an inner class, so other screens cannot use it. The new Banner carousel needs the same kind of adapter. Pages also cannot be dropped from the pager safely: the adapter has no way to remove a page, and it tears pages down by index, which no longer matches once the list shrinks. One shared adapter should serve both.

WidgetAdvert's inner ViewPagerAdapter wraps the same List<View> the widget holds. instantiateItem adds views.get(position) to the container and returns it, and isViewFromObject compares by identity. destroyItem removes views.get(position) rather than the object it is given. That is fine while the list never changes. Because the class is inner, though, it cannot be created outside a WidgetAdvert instance, and the new Banner needs the same behaviour. So I'm moving the adapter to its own public class in the adapter package. WidgetAdvert drops its PagerAdapter import and imports that class instead. I still need to check that WidgetAdvert's call sites compile unchanged against the moved constructor.

While moving it I'm adding removeItem. It removes the view from the list and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE so the pager rebuilds every page. After a removal, indices shift, so destroyItem has to remove the passed object cast to View, not views.get(position). Otherwise it would pull the wrong view or go out of bounds.

A test should remove the middle page of three and confirm the correct view leaves the container. It should also remove the last page and confirm nothing goes out of range.